Parameter null checks across the codebase go through an unclearly named helper class, `t8.b0_2`, with the one-letter methods `o` and `p`. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so intent is obvious. Behaviour should stay as it is: null arguments are still rejected with the parameter name.

In this ScreenShareManager interface, the default-method holder calls `b0_2.o` on `channelName` and `agoraToken` in `joinChannel`, and on `appId` in `requestAgoraShare`. Other classes use the same helper, and some of them call `b0_2.p` instead, for example the `setStatus` methods in the Jio cache objects. The name says nothing, so nobody can see that these are just non-null assertions on `@NotNull` parameters. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That includes the special names `"<this>"` and `"<set-?>"`, since those are what Kotlin's own checks report. I'm not writing a local wrapper, because that would only bring back the naming problem.

This is a sweep, not a single-file edit. Every file that imports `t8.b0_2`, or uses it fully qualified as in ObjectHolder, needs the new import, and the old import has to go. I should check that `o` and `p` really are equivalent null checks before treating them the same way, and I should search for any remaining `b0_2` users before the class can be dropped. For tests, passing null to `joinChannel` or a setter should still throw, and the exception message should still name the parameter.